The track-selection traces in the GalteLix interactor (choosing an audio or caption track, turning captions off, and restoring the saved selection) are currently written at the general log level. They are routine diagnostics, so they clutter ordinary logs and cannot be filtered out with the rest of the debug output. They should be logged at debug severity instead. The messages and the track-selection behaviour should stay exactly as they are.

Right now `selectAudioTrack`, `selectCcTrack`, `disableCc` and `resetSelection` each call `Log2.log` with the "GalteLixInteractor" tag and a message marked "#track", passing the track model or the saved track name as the argument, except `disableCc`, which passes none. These lines only trace what the interactor is about to do before it talks to `playerGalteLix` and `playerGalteLixStorage`. Logging them at the general level treats developer breadcrumbs as important events. I want the same calls at debug severity, so I'll switch each to `Log2.debug` with the same tag, format string and arguments. That way anyone already searching logs for "#track" or the bracketed method names still finds them. I could delete the traces or wrap them in a build-type check, but the logger's own levels are the natural filter, and the traces stay useful when debug output is on.

Before relying on it, I need to confirm that `Log2` offers a `debug` overload with the same tag, format and varargs shape as `log`. Other files in this change probably move similar trace calls the same way, and I'll check them for consistency. Nothing else in these methods changes: the player calls, the storage saves and clears, and the branching in `resetSelection` stay as they are. A test should confirm that selecting a track or disabling captions still updates the player and storage as before. If `Log2` can be mocked, the test should also check that these messages now go through the debug path with unchanged text.